The `invoke(Object, Object)` methods on the Compose lambda classes, starting with `ScreenActionLambda`, name their parameters `obj` and `obj2`. A reader cannot tell which argument is the Composer and which is the "changed" bitmask without tracing the casts in every branch. This slows review and makes it easy to swap them by mistake. I want these parameters named for what they hold, and used the same way in every sibling class that implements `Function2<Object, Object, Unit>` in this manner, including comments that refer to them. Behaviour must stay exactly the same.

Right now `ScreenActionLambda.invoke` switches on `actionId`. Cases 0 through 4 and a default branch each call a different composable: `TableOrderSection`, `ActionSheet`, `ProductsPane`, `InputField`, `PrinterCard`, and `PrinterForm` for anything else. Each call casts `firstArg` through `fifthArg` to the types that composable expects. It casts the first parameter to `Composer` and passes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` as the last argument. The second parameter is never read in this class. Its name gives no hint that it is the changed-flags value the runtime supplies.

The only problem is naming. `obj` and `obj2` say nothing. The roles are only clear from the `(Composer) obj` casts scattered through six long lines, or in other classes from `((Number) obj2).intValue()`. I'll rename them `composerValue` and `changedValue`. These names say what each argument carries and also admit it is still an untyped `Object` at this point.

I considered narrowing the parameter types to `Composer` and `int`. That doesn't fit. The class implements `Function2<Object, Object, Unit>`, so the override has to keep `Object` parameters. I also considered pulling the cast into a local `Composer composer` at the top, as `ScreenContent` and `DialogContentLambda` already do. That would change the body's structure for no gain here, because each branch uses the value once. A plain parameter rename keeps every call and every cast exactly as it is.

The main edge case is that `changedValue` stays unused in this class. The flags still come from `this.flags | 1`, and the existing comment about setting the low bit stays accurate. I won't start reading the second argument just because it now has a meaningful name. That would change recomposition behaviour. Naming it `changedValue` even though it is unused keeps the signature the same as in the siblings, including those where it is read.

The same rename has to go through the sibling classes for the naming to be consistent:
- In `DeferredAction`, every branch passes `(Composer) composerValue` with its fixed `updateChangedFlags` constant.
- In `ScreenContent` and `ShiftDialogContent`, both parameters are read. Their per-case locals `composer2`, `composer3`, `remembered2` and `onClick2` can become plain `composer`, `remembered` and `onClick`, because each case is its own braced block.
- `DialogContentLambda` has a doc comment that says `obj2` is not read, so it must say `changedValue` instead.

Other classes with the same shape probably need the same treatment. I should search for remaining `obj2` mentions in code and comments so none are left stale.

Since nothing about behaviour changes, compiling is the main check. It's still worth having a test that pins down the contract the names now state. For a chosen `actionId`, the Composer passed first should be the one the target composable receives. Changing the second argument should not alter the flags passed on, which should still be `this.flags` with the low bit set. Any existing UI tests that render the tables, sales, cart and printer screens should pass unchanged.